The SDK's entry screens (login, third-party pay, web pay, bug report, user centre, navigate) all open a generic activity in the model package. They should open the SDK's own login/host activity in the xdsdk fragment package, so every flow goes through one screen.

Right now CometUtility's third-party pay dialog builds an Intent for com.soldevel.passport.model.MainActivity and passes extras such as "type" = "thirdPay", "productid" and "svrId". CometPassport and SDKTxwyPassport target that same MainActivity when they start login, web pay, bug report, user centre and navigate. The screen that is meant to host these flows is XDWayLoginActivity in the xdsdk fragment package, so I am pointing every launch site at it. Changing only this file would leave the pay dialog on a different activity from the login and pay entry points, so I am updating all three classes in the same change.

The extras keep the same keys, and these calls still use startActivityForResult with request code 1. That means XDWayLoginActivity has to read every key the old activity read, "type" included, and dispatch on its values. It also needs its own manifest entry, which I still have to check. A test should confirm that choosing MSG_PAY_THIRD starts XDWayLoginActivity with type thirdPay, productid and svrId.